The word-list screen's activity class is hard to read and maintain. Several fields and methods have names that say the wrong thing. The section-progress column is stored as "attempts" and "partMode". The phrase and meaning length columns that drive text size are called "wordRank" and "wordGroup". The method that loads a single word by row id is named as if it loads a section. The dialog is called a toast. There is also leftover dead code: unused date calculations, unused locals, a duplicate read and a duplicate button reference. I want the class cleaned up with names that match what the values are, and no change in behaviour.

Today the progress query fills column 4 into a field called attempts and copies it into partMode, and readPart fills partMode from the same column. That value is never treated as a count of tries or as a mode. checkSectionUnlock branches on it for values 1 through 6 and decides whether to call setSio with the next section. So it is the currently open section. I want openSection and partOpenSection, and the comments that mention partMode and attempts updated to match. In the same way, readWord puts columns 15 and 16 into wordRank and wordGroup. The only use is picking text size: 28 versus 46 at a threshold of 10 for the phrase, and 22 versus 26 at 30 for the meaning. Those read as lengths, so I want wordPhraseLength and wordMeaningLength, including in the field comment and the text-size comment.

Method names drift the same way. loadSection takes the row id from the list click and calls getRecord, so it loads a word, and loadWord(wordRowId) fits. loadLessons only reads settings into the progress fields, so restoreProgress is more honest, and the ordering comment in onCreate should follow. openReview launches Bp with {57, 0} when learntCount is below dailyGoal. Judging by that condition it probably starts new phrases rather than a review, so I want openNewPhrases. loadWordListInternal's parameter is a section filter handed to queryOrdered, and setItemClickListener's argument is a mode checked against 96. In the binder, the dta value that triggers highlightLabels when zero reads like an answered timestamp. The Bundles named b_e_ks, b_e_k and b_e_bp all become extras, and the dialog meaningToast becomes wordDialog.

The dead code goes too. In the click handler, a Calendar, a SimpleDateFormat and a formatted date are computed and never used. So are today's millis, a getMaxUpdated()+1 value and two "show before" offsets. With them gone, the SimpleDateFormat import goes; Calendar stays imported. countPartLearnt is assigned and never read. Integer.toString((int) id) is a bare expression with no effect. onOptionsItemSelected reads item.getItemId() into an unused local. readWord reads column 13 into wordHint twice.

Two ImageButton locals, hrtB and closeButton, are looked up from the same hrt_bt view, and only closeButton is used. The name closeButton is wrong, because it is the heart/favourite toggle, while the actual close is listButton. I keep a single heartButton. In showWordCount the local learntCount shadows the field and holds a favourites count, so it becomes favoriteCount, and the comment no longer needs to warn about shadowing.

I am deliberately not reworking logic here. The icm&icm2 non-short-circuit checks, the hardcoded section totals, the favoriteState machine with 32 and 46, and the partLock gating all stay as they are. Keeping the change to renames and dead-code removal keeps it reviewable. One thing still needs a look: dropping the unused block also drops the database.getMaxUpdated() call. I should confirm that method has no side effects before treating its removal as behaviour-neutral. I also need to check that nothing else references the renamed members. They are package-private fields or private methods, except showWordCount, whose name and signature stay, so the impact should be local.

Tests should pin down that behaviour is unchanged. Tapping a row with a pending count of 1 still sends {14, id, 0} under "yk_gx" to Yn. The "more" button still sends {77, 999, 0}. The daily-goal branch still sends {57, 0} under "bk_gx" to Bp. Text size switches at phrase length 10 and meaning length 30. The heart icon starts filled for favourite 7 and outlined for 0 when partLock is 0. Taps alternate the stored value between 7 and 0. checkSectionUnlock still calls setSio with the next section for each open-section value.